A shape range cannot be built from a drawing view's current selection, because the selection the view now exposes is a different type than the range accepts. Ranges also need their typed shape array to stay in sync with the base list, so that format reads and writes see every shape.

Right now `ShapeRangeImpl` takes a `ShapeSelection` in its constructor and in `loadSelection`. It reads `selector.container` and adds the focus shape last, so single-value reads through `lastShape()` report the focus. The drawing view's `getSelection()` now returns an `S.TC`. That type carries a public `container` and keeps its shapes in selection order, with the focus last. So I change both signatures to take `TC`, and the focus-last rule still holds without further work. I also import `S.DB` explicitly for the typed array.

The base `S_2` hook that stores the backing array is probably called `setItems` now; I still need to check. If the override keeps the name `setShapes`, it silently stops overriding. The `shapes` field would then go stale, and `ShapeFormatImpl` indexes `range.shapes` directly in both `readFrom` and `applyTo`. So I rename the override and its `super` call together. A test should add several shapes to a range and check two things: that `getFormat` reflects the last shape's fill, and that `setFormat` recolours every shape.